Several screens pass plain strings to text-setting helpers with an explicit (CharSequence) cast in front of them. This includes the user-info screen's kindergarten and baby rows, the discovery habit tiles, the class-chat menu items, the habit publish screen and the update-download call in the about presenter. The casts do nothing, clutter the calls and make readers suspect an overload problem that isn't there. The same text should still be displayed everywhere, but the call sites should read as ordinary string arguments.

In the user-info screen, each kindergarten row sets `tv_top` to `kindergartenname` and `tv_bottom` to `identity`. Each baby row sets `tv_top` to `name` and `tv_bottom` to `vaulue.toString()`. Every one of these goes through `ViewHelper.from(itemView).setText` with a `(CharSequence)` cast. The values are probably `String` fields, and `toString()` certainly returns a `String`. Since `String` already implements `CharSequence`, the cast changes neither the runtime value nor, in the usual case, which method is chosen. It is noise. The same pattern appears in the discovery fragment, the class-chat menu item, the habit publish activity and the `ApkDownloader` call that sets the description and title.

I'm dropping the casts and leaving the arguments alone. I'm not adding a `String` overload or a wrapper. The one real risk is overload resolution. If `ViewHelper.setText` or the `ApkDownloader` setters had a more specific `String` overload, removing the cast would silently bind to a different method, and an ambiguous pair would stop the call from compiling. I still need to check their signatures before settling this. Null fields are not a concern here: the static type stays `String`, so resolution doesn't depend on the value.

The surrounding logic is untouched. That includes the three-tag cap on `roleNames`, the empty relation-name check and how the `vaulue` text is assembled. The odd name `vaulue` is unclear, but I'm leaving it as it is. A test only needs to show that everything compiles and that each row and title still shows the same text as before.